The charge screen no longer builds against the current shared libraries. The screen-state monitor, the game-value presenter, the game-type lookup and the network check have all been renamed or reshaped, and the charge fragment still calls the old forms. It should use the current APIs while keeping its behaviour: report the charge state once values load, on plug and unplug, and on exchange. The "daily limit reached" toast also has a typo (上线 should be 上限), and the separate stat event fired for mock charging is no longer wanted.

Right now ChargeFragment builds a ChargeLockListener from `context?.applicationContext` and implements its ScreenStateListener with onBatteryChanged, onPowerConnected, onPowerDisconnected, onUserPresent and onHomePressed. It gets the charge game code from `GameTypes.getChargeType()`. Every state post goes through `mGvPresenter?.onGameStart(...)`. The first load is `loadGameValue`, and the network gate is `NetworkChecker.check(activity)`. All of these have moved. The monitor is now ScreenStateMonitor, and its callbacks are onBatteryStateChanged, onPlugged, onUnplugged, onUnlock and onHome. Registration is addListener. The game code is the `chargeType` property. Presenter posts are onGameFinish, and onGameStart now looks like the entry point that kicks off the value load. The network check is `isNetworkAvailable`. WifiFragment and ChargeTipDialog are moving the same way, so this fragment is out of step.

The key point is that this is a rename, not a redesign. I want each old call mapped to its new name with the same meaning. Every place that uses onGameStart to report a chargeState or an exchange payload becomes onGameFinish with `GameTypes.chargeType`. This covers the onResult initial report, the updateFlag exchange report and postChargeState. I'll update the comment in onResult too, since it currently says the state goes out as a game start. The trailing `loadGameValue(GameTypes.getChargeType())` becomes `onGameStart(GameTypes.chargeType, null)`. Its job is only to start the value load that later hits onResult. I still need to confirm that onGameStart with a null payload really triggers onResult in the presenter. If it doesn't, the initial state is never posted and the power listener is never attached.

The listener body does not change. onPlugged keeps using `getChargeState(true)` and handleBatteryTipDialog. It takes the state from the event flag, because isCharging() can lag behind the broadcast. onUnplugged keeps `getChargeState(false)`. onBatteryStateChanged keeps its BatteryManager read. onScreenOn, onUnlock and onHome stay empty. The order of calls in onResult also matters. The finish post with the current chargeState goes out before `addListener(mPowerListener)`, so the server sees the initial state before any change event.

For the monitor's construction, I switch from `context?.applicationContext` to `requireContext().applicationContext`. The new constructor probably wants a non-null context. This is a lazy property that is first touched inside onResult, and onResult is tied to viewLifecycleOwner, so the fragment is attached at that point. onResult can fire more than once, though, so I should check whether addListener guards against adding the same listener twice. I should also check where the listener is removed on teardown, since that call may have been renamed as well.

Two small behaviour edits come along with the migration. In the mock exchange branch I drop `uploadEvent("模拟充电")`. Mock mode still sets isExchanging, updates the battery and posts "3" while plugged in or "2" otherwise, matching what getChargeState returns when isExchanging is true. The CANT_EXCHANGE toast changes from 已达到当日上线 to 已达到当日上限. Beyond this file, WifiFragment, ChargeTipDialog and SignManage are being moved to the renamed presenter, balance, network and task-node APIs. After that, I should search for any remaining uses of the old ChargeLockListener, `getChargeType()` or `NetworkChecker.check`.

A test should check several things. The first onResult sends one onGameFinish with `{"chargeState": ...}` on chargeType, and only after that is the listener added. Plug and unplug events post the state from the flag, not from isCharging(). updateFlag sends `exchange = 1` through onGameFinish. A mock-mode exchange posts "3" or "2" depending on charging and fires no extra stat event. CANT_EXCHANGE shows the corrected toast text. handleBatteryTipDialog returns early when isNetworkAvailable is false.